PlaceholderAdapter in the meetings intervals package depends on the attendees feature, because its scope parameter is typed as AttendeesCallbacks. Meetings code should not require the attendees module just to build this adapter. It should accept a generic callback, like its function parameter does.

Right now PlaceholderAdapter takes three constructor arguments: a Function2<*, *, *>? called function, a scope typed as AttendeesCallbacks?, and an Int size. It passes all three straight to ItemDelegate<LocationViewHolder, AddItem>. The adapter doesn't appear to use anything specific to AttendeesCallbacks. Still, that type forces an import from com.syrefen.attendees.ui.pager.attendees into the meetings package, which ties the two features together. I'll type scope as Function2<*, *, *>?, matching function, and drop the import. Defining a new meetings-local interface is the other option, but it would add a type that only this adapter uses.

ItemDelegate's constructor has to accept a Function2 in that second position. I still need to check its signature, because it may currently declare AttendeesCallbacks or a shared supertype. Every place that constructs PlaceholderAdapter and passes an AttendeesCallbacks instance will also need updating, probably to a lambda or function reference. A compile check across the callers, plus a test that the adapter still binds AddItem rows, should confirm the behaviour didn't change.